When a user taps the mute/unmute notifications option in group settings and then taps again before the first request finishes, the first request's result can be applied the wrong way. The button label, the toast and the STATUS value stored locally can then disagree with what the server was actually told. Each tap's outcome should match the direction that tap sent to the server, whatever later taps do.

Right now MuteToggleTask reads fragment.muteRequested twice. It reads it first in the background work, to choose notificationStatusKey: "0" mutes and "1" unmutes. It reads it again in onPostExecute, to pick the label text, the success toast and the STATUS written through settingsDatabase.updateStatus ("false" or "true"). A later tap can flip the fragment field between those two reads. When that happens, the server receives one direction while the UI and the local database record the other. The existing comment already says so.

The fix I want is to capture muteRequested once, in the constructor, into a private final field, and to use that field in both places. The constructor runs when the tap creates the task, so the captured value belongs to that tap. I could instead pass the value through execute() as a parameter, but that means changing the AsyncTask generics and the call site. A final field keeps the change inside this class. It also makes the request and its result agree by construction.

I'm not trying to settle the order in which two overlapping tasks finish here. Whichever response arrives last still decides the final UI state. A test should flip fragment.muteRequested after the task is constructed but before onPostExecute. It should then check that the sent status value and the stored STATUS/label both follow the value captured at construction.